The helper in the tab gallery that classifies a touch or fling direction is called isNearVertical, but the behaviour it documents is the opposite. Its own comment says it returns true when the motion lies within 30 degrees of the horizontal axis. Every caller has to mentally invert the name. For example, a horizontal fling in ScrollingX is guarded by "isNearVertical", and swipe-up-to-close is guarded by "!isNearVertical". Please give this predicate a name that matches what it computes, so the gesture logic reads correctly and nobody "fixes" it into a real bug. No behaviour should change.

The predicate takes distanceX and distanceY and, per its comment, returns true when |distanceX / distanceY| is at least 1.732, which is roughly 30 degrees from horizontal. A zero distanceY gives Infinity and counts as true, and 0/0 gives NaN and counts as false. So it answers "is this mostly horizontal?", yet it is named isNearVertical. At the call sites the inverted name makes correct code look wrong. In the fling handler under ScrollingX, flingX is called when the predicate holds, which is correct for a horizontal fling. Under None and ScrollingY, and in the scroll handler's None case, swipe-to-close proceeds only when the predicate is false and the vertical component points upward. That is also correct, but it reads as "not vertical and moving up".

I am renaming rather than inverting the logic. The body and its comment already describe horizontal-ness, so flipping the return value would mean rewriting every condition and the comment's NaN/Infinity notes. That is riskier for no gain. The method is public final, so I should still check the rest of the project for other callers and update them. The four uses in the fling and scroll handlers all switch to isNearHorizontal with their negations kept exactly as they are.

Since behaviour is meant to be unchanged, a test should pin the predicate at its edges. A mostly horizontal vector is true and a mostly vertical one is false. Zero distanceY is true and both zero is false. The test should also check that an upward fling over a tab still sets pendingTab, and that a horizontal fling in ScrollingX still calls flingX.